The batch listener for the cloud upload service holds the service in a field named `f` and the table title in a field named `TableTitle`. The first name says nothing about what it holds. The second is capitalised like a type, which is not how Kotlin names a property. Every log call and every step of the upload chain reads as `f.something`, so the flow of batches and tables is hard to follow. The fields should have clear, conventional names, and behaviour should stay exactly as it is. The service's other callback classes should be renamed the same way so they stay consistent.

The listener is constructed with the current position, the service, the row count, the data map, the table list, the current table index, a title, a start time, a stop flag and a mail address. On each success it checks the position. If the position is not equal to `dataCount` and is a multiple of 500, it logs and calls `addDataToCloudWithBatch` on the service to start the next batch. When the position reaches `dataCount`, it logs the elapsed time. Then, unless `isStopped` is set, it either calls `createInitUsersMail` after the last table or shows progress and calls `createHashTableForCloud` for the next index. All of this goes through `f`, which is the whole readability problem.

I rename `f` to `service` and `TableTitle` to `tableTitle`. Both are private constructor properties, so the rename stays inside this class. Callers probably pass the arguments positionally, but I still need to check for any named-argument call sites. I am not extracting an interface or restructuring the branches, even though the code invites tidying, such as the `.toLong() == 0L` comparison and the odd spacing in the argument lists. Mixing those into a rename would make the change harder to review. Every condition, log string and call order stays the same.

The same `f` convention appears in the service's lambda classes, including the failure listener keyed by id and the success function. I rename those fields to `service` at the same time so the service is referred to one way throughout. A test, if any is added, should pin down the existing behaviour. It should cover the batch call at an intermediate multiple of 500, the completion path when `dataCount` is itself a multiple of 500, the mail call after the last table, and no next-table or mail call at completion once the stop flag is set.